The number-selection adapters and fragments use local names that hide what they hold. In SelectNumAdapter's getView, the running count of circles placed is called kk and each row of circles is called rl1. Related classes carry similar names, such as hasHeaderIdList, listview for a grid, and unnamed click-callback parameters. Readers keep having to re-derive what these variables mean. The names should say what they are, and behaviour should stay exactly the same.

In getView, each chapter row is cleared and then filled with lines of up to six number circles. The outer loop runs while i is less than qList.size() / 6.0f, so a partial last line still gets built. Each pass creates a RelativeLayout. Inside it, kk is incremented before each circle and checked against qList.size() to break early, and qList.get(kk - 1) picks the question. So kk is really the 1-based count of circles placed so far, and rl1 is the container for one line. I'm renaming them to placedCount and lineLayout. I'm also updating the existing comment, since it refers to kk by name and would otherwise go stale.

This is purely a rename. The increment-before-check order, the float division, the minus-one index and the order in which views are added to holder.layout all have to stay identical, or the last partial line could gain or lose a circle. I'm not restructuring the loop into a plain index over the list, even though that would read better, because that would risk changing layout behaviour in a cleanup. The sibling classes get matching renames (questionList, viewHolder, gridView, position and id in click handlers) so the naming stays consistent. Any test should confirm that 13 questions still produce three lines holding six, six and one circles, with the same numbers as before.